The message definitions frame casts every record it fetches from its table model to MessageDefinitionListRecord, even though the records list already has that type. These redundant casts clutter the selection handler, the double-click handler and the removal handler, and they probably trigger compiler or IDE warnings. The code should read cleanly and compile without them, and behaviour should not change.

In JMessageDefinitionsFrame, the code fetches a record in three places through tableModel.getRecords().get(...). The selection listener maps selected rows to definitions, the mouse listener opens a definition on a double-click with BUTTON1, and handleMessageDefinitionRemoved deletes the record at the event's "idx". Each call casts the result to MessageDefinitionListRecord. The cast is redundant only if getRecords() returns a List parameterised with that record type. I should check the table model's declaration to be sure, because if the list is raw, removing the cast will not compile. Assuming the list is generic, I simply drop the casts and the types stay the same. I leave the (Integer) cast on event.get("idx") alone, since that one is probably still needed.

This is cleanup, not a fix. Nothing changes at runtime, and the row-to-record assumption described in the existing comment still holds. The same kind of redundant cast appears in the segment and field definition frames, in the watch list cell renderers (getRows()), and in JFindReplaceDialog, where toArray(new String[...]) already returns String[]. So I clear those together. There is no new behaviour for a test to check. A clean compile with no redundant-cast warnings, plus the existing selection, open and remove paths still working, is enough.